On the outlet detail screen, tapping to navigate with Amap sometimes does nothing. This happens when the store address contains spaces, '#', '&', or similar characters. Navigation should open with the destination name passed through intact, whatever characters the address contains.

The code builds an amapuri route URI by concatenating mOutletsBean.getAddress() straight into the query string as the dname value. It then hands the string to Intent.getIntent. If an address contains characters that are reserved or illegal in a URI, such as spaces, '#' or '&', the string breaks. The parse can throw URISyntaxException, which the catch only logs, so nothing opens. Or the parse succeeds but the query is misread, for example an '&' splitting the name into a bogus parameter and truncating dname.

The fix is to pass the address through Uri.encode before concatenating it, so only that user-supplied value is percent-encoded. I won't encode the whole URI string, because that would escape the structural '?', '=' and '&' separators. The coordinates are numbers, so they can stay as they are. The literal sourceApplication value is left as it is. Uri needs to be imported if the file doesn't import it already. A test should check that an address containing a space, '&' and '#' produces an intent whose dname query parameter decodes back to the exact address.